Several test classes keep their own copies of the same helpers. Some reload the stub server with edited data, which means reading the default data file, writing a temp copy, stopping the server, pointing it at the copy and cleaning up. Others lay the screen out and scroll a page or a list to its end so the next page loads. The copies have started to drift. The shared layout also uses a different window size from the one the scrolling tests rely on. I want one shared, consistent version of these steps in the common test base, so every test drives the server and the screen the same way.

The shared base class, AppTest, starts the stub server from the port in MyApplication.apiSecureBaseUrl, and its layout(Activity) measures the decor view at 480x800. Meanwhile SetUpActivityTest and MyMessageActivityTest each read ApiServer.DEFAULT_DATA into a JSONObject, edit it, write a temp file, stop the server, set ApiServer.DATA_PROPERTY, call restartServer, and clear the property and delete the file in a finally block. ZiXunClassActivityTest and HomePageTwoFragmentTest each have a private layout(View) at 320x470 and an identical scrollToEnd(RecyclerView). XinyongkaFragmentTest has its own scrollToBottom that lays out at 320x470 and scrolls a ScrollView. MyMessageActivityTest even calls ApiServer.start directly when it could call restartServer.

I'm moving all of this into AppTest. One helper reads the default data so callers can change a field and chain put calls. A second takes the edited JSONObject and does the temp-file restart. It writes the file before stopping the server, and it always clears the property and deletes the file, even if the restart throws. Server shutdown stays with the existing teardown, which I believe the @After handles, but that is worth confirming. I'm adding layout(View), which works from getRootView, and having layout(Activity) delegate to it. That puts every screen on the 320x470 window the scrolling tests already use.

That size change is the one real risk. Any test that calls layout(Activity) and depends on 480x800 geometry, such as which rows are visible or which are attached, probably needs to be checked. scrollToBottom now takes the scroll view's id rather than hardcoding one fragment's id. That way the helper is generic, and XinyongkaFragmentTest passes R.id.xyk_fragment_borderscrollview. scrollToEnd keeps its exact behaviour. It scrolls to position 0, lays out, then scrolls 40px at a time for at most 500 steps while the list can still scroll down. After that it idles the main looper for 1000 ms and calls settle. I'm adding ScrollView and RecyclerView imports, plus the file and JSON imports, to AppTest. The now-unused imports come out of the test classes.

The existing tests are the check here. XinyongkaFragmentTest should still reach 12 rows after one scroll, show the "没有更多数据了" toast after the next, and recover after a server restart. The ZiXun and home-page lists should still grow by a page. The SetUp config tests and the empty-messages case should still see their edited server data. Each of them should also leave no property set for the next test.